Several names in CustomNaviView describe the wrong thing, which makes the class harder to read and to call correctly. The setter that takes a Cancelable callback is named as if it took a view. The boolean setter carries an odd "m" prefix that leaks a field-naming habit into the public API. The flag that guards one-time setup of the URL add view is named as if it tracked inflation. The names, and the comment that refers to the setter, should say what each one actually does. Behavior must not change.

CustomNaviView keeps a Cancelable in editLogoCallback, and the only way to set it is setEditLogoView. EditLogoView passes itself in because it implements the callback, so the name makes it read as if a view were being stored. The isAddLogo flag is set through setmIsAddLogo(boolean mIsAddLogo), an awkward name whose origin is unclear. There is also a private viewInflated flag. It is set in initUrlAddView after urlAddView.setup(this) and after ClassifyView.getCacheData(), and show() checks it so that setup runs only on the first show. Inflation happens in a separate inflateViews method, so "inflated" misdescribes what the flag guards.

I'm renaming the three members to setEditLogoCallback, setIsAddLogo and urlAddViewSetUp. I'm also updating the comment that warns cancel() throws a NullPointerException if isAddLogo becomes true before the callback is set, because it names the old setter. I considered adding a null check in place of that comment, but it would change behavior, and this is meant to be a pure rename. The null check can be its own change.

The public setters have callers elsewhere. EditLogoView calls setEditLogoView in its setup, and setmIsAddLogo with true on success and with false in onAddClick. Those call sites have to move in step with this rename. Any other callers or layout references still need a search. No logic changes, so there is no new behavior to test. The existing show() path should still run initUrlAddView exactly once, and a compile of the callers confirms the rename is complete.